The town world logic is split between an interface in the logic API and a separate implementation class, which makes it wordier than it needs to be. Fold it into one immutable type holding its own state and behaviour. Loading town worlds must keep working as before.

Today the DAO's load method builds a Town list from the config (mayor, chunks, spawn, bank account by iban). It then hands that list, together with itself, the validation handler, the bank manager and the economy player manager, to the constructor of TownworldImpl. The API-side Townworld is turning into a record that carries exactly those five components and the chunk, founding, expanding and spawn logic. So the implementation class is probably going away. The DAO has to construct the record directly and drop the TownworldImpl import.

The component order of the record matches the arguments already passed, so only the type name changes. The towns list must stay mutable, because the record's saveTown removes from it and adds to it. The DAO should keep passing the ArrayList it builds and not an unmodifiable list. I still need to check other places that referenced TownworldImpl, such as the manager, tests and mocks. A test should pin down that the loaded Townworld exposes the stored towns and uses the same DAO and managers.